DeprecatedEventCache depends on classes and members with unclear names, such as d_2, w_2.f, q0_2.g, the event field w and the settings field m, along with a separate FlagHolder helper for the app ID. Readers cannot tell what the code fetches or filters, and it is hard to keep in step with the rest of the SDK. The class should use the SDK's clearly named event, settings and utility APIs, so the deprecated-event filtering and rule loading read plainly and stay tied to the real SDK types. Behaviour should not change.

Right now filterDeprecatedEvents takes a mutable list of d_2 objects. It walks them with an iterator and removes any whose w field is in deprecatedEvents. The loading path gets the app ID from FlagHolder.getAppId() and asks w_2.f(appId, false) for the app settings, returning early if that yields null. It then reads the settings field m as a JSON string and parses it into rules, turning each deprecated_param array into a list with q0_2.g. The logic is fine. The trouble is that none of these names says what it is, and FlagHolder is one more indirection over what is probably just the application ID.

My plan is to point at the named SDK types that these probably correspond to: AppEvent with its name, FacebookSdk.getApplicationId(), FetchedAppSettingsManager.queryAppSettings, the settings' restrictiveDataSetting, and Utility.convertJSONArrayToList. I would rather not add an adapter layer over the opaque names, because that keeps the confusion in place. The mapping I need to check most carefully is m to restrictiveDataSetting, since a wrong guess would quietly parse the wrong JSON. The early return on null settings, the empty-string check and the GuardUtils guard all stay as they are.

Because the parameter type becomes MutableList<AppEvent>, every caller has to pass AppEvent lists. Those call sites still need a look, and the FlagHolder import goes away. A test should feed settings whose restrictive data JSON marks some events as deprecated and check that filterDeprecatedEvents drops exactly those names. It should also check that the deprecated_param arrays end up as the rule's deprecatedParams list.